When the main pager is set up, the adapter receives a bare `1` for its fragment-manager behavior. Nobody reading it can tell which lifecycle mode is meant. The code should state that intent explicitly so later maintainers don't misread it or change it by mistake, while runtime behavior stays exactly the same.

InitialPositionListener builds activity.mainPageAdapter as a MainPageAdapter. It passes typeProfile, the support fragment manager, the literal `1`, stringPushData and typeUser. The `1` is probably passed through to the FragmentStatePagerAdapter constructor's behavior parameter, where 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the page currently visible in mainViewPager gets resumed. The magic number hides that, and someone might "tidy" it to 0, the deprecated setUserVisibleHint mode, without noticing the lifecycle change.

I'll import androidx.fragment.app.FragmentStatePagerAdapter and pass the named constant. That's better than adding a local constant or a comment, because it ties the value to the library's own definition. I still need to check that MainPageAdapter really forwards this argument to a FragmentStatePagerAdapter-style base. If it uses the value some other way, the name would mislead. Nothing else should need to change, since the value is the same. A test, if any, only needs to confirm that the pager still resumes just the current fragment.